Form submits that hand the Scheduler a suspend lambda from the tree's own suspend lambda classes (pj4) do not run properly. Those lambdas expect their completion to be the tree's continuation type (hs0), so the plain cast-and-call path breaks them. The Scheduler should accept such blocks as well as ordinary suspend lambdas, so that these forms submit and report errors and running state like any other.

Right now schedule casts whatever block it gets to suspend () -> Any? and launches it in scope. That works for ordinary Kotlin suspend lambdas. A block whose class is pj4, though, casts the completion it receives to hs0. A coroutine launched normally passes in a continuation that is not an hs0, so that cast probably fails as soon as the block starts. I could require every caller to convert its block first, but schedule already takes Any? and is the single place every form passes through, so handling it there keeps callers unchanged.

When the block is a pj4 I wrap it in a real suspend lambda. Inside it, suspendCoroutineUninterceptedOrReturn exposes the raw continuation, and I invoke the block as a one-argument function with that continuation wrapped in a small hs0 adapter. The adapter forwards context and resumeWith to the outer continuation. The block's return value, either a result or COROUTINE_SUSPENDED, passes straight back out, so immediate returns and real suspensions both work. Other blocks keep the existing cast, and the error reset and running flag stay as they are. I still need to confirm that hs0 declares only context and resumeWith. A test should run a pj4 block that suspends and resumes, one that throws, and one that returns without suspending, and check the result, error and running state for each.